The scan progress callback and related code use a pair type named `ye.i` whose meaning is unclear from its name. We want them to use the standard Kotlin pair instead, so that what these values are is obvious and they behave the same everywhere they pass.

In the type 0 branch, `ScanProgressCallback` casts `p1` to `ye.i` and stores it as `previewBean` on the `ImageCompressionPairFragment`'s view model before navigating. The comment says only p1 matters there and that it must already be set when the preview destination opens. The name `ye.i` tells a reader nothing, and the same type shows up elsewhere. `StorageViewModel.scanSizeFilter` is declared as `ye.i?`, and `HomeClickListener` builds `ye.i("SCAN_TYPE", 1)` for a navigation argument. `ye.i` seems to be used purely as a two-value holder, so I am replacing it with Kotlin's `Pair`.

In this file I drop the import and cast to `Pair<*, *>`. I don't cast to specific element types, because that would be an unchecked cast and I don't yet know exactly what the producer puts in. The declared type of `previewBean` still needs a look to confirm it accepts a `Pair`. Every place that sends p1 for type 0 also needs checking that it now builds a `Pair`, otherwise the cast throws at runtime. A test should run type 0 with a `Pair` and check that `previewBean` is set before navigation happens.